The layer preferences object can either wrap a separate layer store built from a Context or be the store itself. In the second case, reading expanded layers or groups and setting a layer or group expanded fail, because those calls go through a wrapped store that is null there. I want a single path to the store, so every expanded-state operation works on the one object callers actually hold.

Right now LayerPrefs has two constructors. The public one takes a Context, builds an SvgeLayerStore, keeps it in `store` and copies its `fourth` field into `rowSize`. The protected one leaves `store` null, which only makes sense when the object is itself an SvgeLayerStore. `rename` and `store()` cover both cases with a null check and a cast of `this`. But `expandedLayers`, `expandedGroups`, `setLayerExpanded` and `setGroupExpanded` dereference `store` directly, so on a subclass instance they throw a NullPointerException. I could add the same null check to those four methods, but keeping two ownership models adds complexity for nothing. The cleaner fix is to drop the wrapping mode: remove the Context constructor and the field, make `store()` simply return `this` cast to SvgeLayerStore, and route every method through `store()`.

This affects more than this file. Every caller that does `new LayerPrefs(context)` has to build an SvgeLayerStore directly. That subclass probably has to fill in `rowSize` itself, since the copy from `fourth` goes away here. I still need to check that. Any other subclass of LayerPrefs would now fail with a ClassCastException, so I'll confirm there isn't one. A test should build an SvgeLayerStore and check that setting a layer and a group expanded shows up in `expandedLayers` and `expandedGroups`, that `rename` moves the layer's expanded state, and that `rowSize` starts out set.